After connecting to a camera, the app never opens the channel that the camera uses to push its events. Such events are missed for every chip family that has one. The event channel should open once a connection succeeds and close again on disconnect, so it does not leak or linger.

In the connect path, CameraService calls router.getDevInfosWhenConnected(dev) and then posts the connect event if the firmware is supported. The router's shakeHandsDev(dev) exists on AbsDeviceRouter, but it is empty and nothing calls it. So the push socket for a family is never opened. On disconnect, only udpSocketHandler is closed. My plan is to give AbsDeviceRouter a shakeHandler field. Each family router (Nvt, AllWin, Hisi) fills it in its constructor. shakeHandsDev starts it, with a callback that logs when the socket ends. CameraService then calls shakeHandsDev right after getDevInfosWhenConnected, inside the same router != null guard.

On disconnect I stop the handler next to the UDP close. I guard both the router and the handler against null, because a router probably may leave the field unset. One thing still needs a look: whether start can be called twice without a stop in between, for example on a reconnect. Tests should check that the handler starts after a connect, stops on disconnect, and that a null handler is harmless.